The English reading screen and its content adapter refer to the SmartRefreshLayout library through short letter-named types and methods, such as the refresh layout type `j`, the header cast `g` and the listener class `d_2`. That makes the pull-to-refresh wiring hard to read and hard to maintain, and it is fragile against the library's published API. The refresh layout field, the adapter constructor, the header and footer setup, and the pull-down "previous lesson" listener should use the library's public, descriptively named API. The screen must behave exactly as it does now.

Right now the activity keeps its pull-to-refresh container in a field typed `j`. It casts `findViewById(R.id.refreshLayout)` to `j`. It installs the header with `refreshLayout.a((g) new ClassicsHeader(this))` and the footer with a cast to `com.scwang.smartrefresh.layout.a.f_2`. It registers the pull-down listener as an anonymous `d.d_2` whose `b(j)` method moves to the previous class through `previousClassId(currentClassId)`. The load-more listener is a `d.b_2` with `a(j)` that moves to `nextClassId`. `ContentAdapter` stores a `j` as well and takes one in its constructor. None of these names say what they are, so anyone reading the code has to guess what role each one plays.

I want to move the parts I can map with confidence onto the library's public names. The layout type becomes `RefreshLayout` from the `api` package and the header cast becomes `RefreshHeader`. Header and footer installation become `setRefreshHeader` and `setRefreshFooter` with a `RefreshFooter` cast. The pull-down listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The adapter's field and constructor parameter change to `RefreshLayout` so the activity can keep passing its field in. I could rename every remaining call in one go, including `i(false)`, `h(false)`, `b(20.0F)`, `a(20.0F)`, `c(false)` and the load-more listener `d.b_2`. I'm not sure which public method each of those maps to, though, and guessing risks changing behaviour. So I leave them as they are and only update the load-more callback's parameter type to `RefreshLayout`.

That choice is only safe if the interface itself still exposes those short method names alongside the descriptive ones. I need to check this in the library version the project builds against, along with the `d.b_2` listener type. Any other file that still declares `j` or casts to it has to change at the same time, or the build breaks. I should also search the project for the remaining `a.j`, `a.g` and `a.f_2` imports. Probably other screens use the same pattern.

Behaviour should not change. A test or manual check should confirm three things. Pulling down at the top of a lesson loads the previous class. Pulling up at the end loads the next class. The classic header and footer still appear with the same 20-unit heights as before.